When the concentrator cannot reach the server, several REST client calls quietly log the error and then carry on as if the server had answered, handing back an empty result. Callers cannot tell "the server is down" from "the server replied", so work goes wrong: offline scanned items can be removed from the local database even though they were never registered, and a missing configuration is processed as if it were real. A failed call should surface as a failure, and unsent data or pending batch deletions must stay local until the server is back.

Right now methods in MultiReadScanBatchService and UhfConcentratorConfigurationService wrap restWebClient.invoke in a catch block that only logs. They then log "REST call completed" with whatever response holds, which after a failure is null, and return it. So createMultiReadScanBatch and retrieveUhfConcentratorConfiguration give back null when the connection fails. UhfConcentratorManager.createReadersOnline passes that result straight into storeConfigurations. LocalItemsProcessorRunnable calls registerScannedItems, ignores the result, and goes on to delete the stored items.

For batch creation and configuration retrieval, I want the failure to be thrown: I rethrow the caught exception wrapped in a RuntimeException, so the original cause, such as a ResourceAccessException, is still there to inspect. Batch deletion is different. A batch that cannot be deleted just stays marked as eligible for deletion and gets retried later. So there, returning null and leaving the record alone fits better than throwing into the retry path. I will note that intent in the catch block.

Callers have to change as well. createReadersOnline now catches the exception, logs it, and returns early when there is no configuration, instead of storing null. LocalItemsProcessorRunnable checks the result of registerScannedItems and throws IllegalStateException when it is null, before the local items are deleted. That way the items stay in the database for a later run. I still need to check what registerScannedItems does on failure, and whether other callers of createMultiReadScanBatch handle the new exception sensibly instead of crashing a thread.

The offline test gets a new step between going offline and coming back. It should pin down four things while the server is down. createMultiReadScanBatch throws a RuntimeException whose cause is a ResourceAccessException. retrieveUhfConcentratorConfiguration throws. deleteMultiReadScanBatch for the existing batchId returns null. MultiReadScanBatchDao still reports exactly one batch eligible for deletion. Finally, the later tests move down one place in the order, so the back-online upload and deletion checks still run after this one.